The list-loading code in the comment detail screen uses confusing names. The lambda parameter and the loadlist parameter are called mrefreshLayout, which looks almost the same as the field mRefreshLayout. The parsed page object is called dynamicListContent even though it holds comments. The error callback's string is called res, the same name the success callback uses for the response. These names make it easy to pick the wrong object when editing this code. The names should be clear and match across the sibling list screens. Behaviour must stay exactly the same.

In DynamicInfoActivity, the refresh and load-more listeners are lambdas whose parameter is named mrefreshLayout. That name is passed into loadlist(String action, RefreshLayout mrefreshLayout). Inside the success callback, the code calls finishRefresh, resetNoMoreData, finishLoadMore and finishLoadMoreWithNoMoreData on that parameter. The member field mRefreshLayout sits one capital letter away. The "m" prefix normally marks a field in this codebase, so a reader can easily assume the field is being used, or type the field by mistake. In this screen the two objects are probably the same instance, but DynamicInteractionActivity calls methods on both the field and the parameter side by side. The near-identical names really hurt readability there.

I'll rename the parameter to refreshLayout everywhere it appears: in both lambdas, in the loadlist signature, and in the callback bodies. I'm renaming rather than dropping the parameter and using the field directly. The listener supplies the layout that fired, and keeping that flow means no change in behaviour. I'll also rename dynamicListContent to paginate, which matches its type Paginate and the name UserDynamicActivity already uses. The parsed list becomes comments, because it holds DynamicComment items. The onError(String res) parameter becomes msg. That keeps it distinct from the Response1 res in onSuccess and says what it is, a message to toast. The second onError in this file, in the later request, gets the same rename.

The same naming drift exists in the sibling screens, so I'll fix them together to keep the pattern uniform. DynamicInteractionActivity gets the same parameter and paginate renames and the onError rename. It keeps dynamicInteractiveList and its mRefreshLayout.setEnableLoadMore/setEnableRefresh calls, and the field and parameter will now read differently there. In UserAssetsLogActivity, module becomes paginate. In UserDynamicActivity, response1 becomes response. These are local renames inside anonymous classes and lambdas. Renaming a Java method parameter doesn't affect callers, because they pass by position.

The one thing to watch is shadowing. The new lambda parameter name must not collide with any local or field named refreshLayout in the enclosing scope. Inside the anonymous Callback1, refreshLayout must still resolve to the loadlist parameter. It is effectively final, so capturing it stays legal. I also need to catch every occurrence, so no stale reference to mrefreshLayout remains. The compiler will catch any miss. The page logic and its comments stay untouched: page = 1 on refresh, the page == 1 branch at response time, page++ only on success.

This is a pure rename, so the test is behavioural equivalence. A refresh should replace the list, finish the refresh and reset no-more-data. A load-more should append and finish load-more. Reaching total should set no-more-data. An error should toast the message and finish the right gesture without advancing page. Existing manual or UI checks on these screens should pass unchanged.